The main-screen fragment base class reaches its host activity through a method called `L1()`, whose name says nothing about what it does. The same unclear call appears in many fragments and dialogs. Host lookups should use the standard, self-explanatory fragment API, so the code reads clearly and behaves the same way everywhere.

`BaseMainFragment` has three host lookups: `getToolbarConfiguration`, `getNavigationRouter` and `getMainActivityHost`. Each calls `L1()` twice, once for an `instanceof` check against `ToolBarViewModelProvider` or `MainPageActivityView` and once for the cast. If the check fails, each returns null. The name `L1()` is unclear, and a reader cannot tell whether it may return null. I plan to use `requireActivity()` in all three, because sibling classes such as `BetDetailFragment`, `SearchFragment`, `SelvaBexFragment` and `PromotionBannerDialogFragment` are moving to it as well.

I chose `requireActivity()` over `getActivity()` because these methods are meant to be called while the fragment is attached. The null return should mean only that the host does not implement the interface. The catch is that `requireActivity()` throws when the fragment is detached. If `L1()` returned null in that state, the old code returned null quietly. So I still need to check whether any caller reaches these methods after detach. Tests should cover three cases: an attached fragment whose host implements the interface returns the navigator or configuration, a host that does not implement it gets null, and a detached fragment's behaviour is pinned down explicitly.